The image preview dialog's swipe-to-dismiss code is nearly unreadable. It refers to the sliding-panel library through opaque names like `com.b.a.a.b_2`, sets builder fields such as `a`, `i` and `j` directly, and calls methods named `a()` and `b()`. It also wraps the content view in the panel by hand. Nobody can tell which call locks the panel and which unlocks it.

I want this code to use the library's normal, readable API. Behaviour must not change: a vertical swipe past the same threshold still dismisses the dialog, and zooming in still stops the drag.

Today `onResume` builds the slide configuration by writing raw builder fields. Field `i` gets the position constant `d_2.e`, which I read as vertical sliding, and I'll confirm that. Field `a` gets a 0.1 threshold. Field `j` gets an anonymous listener whose `a()` calls `dismiss()`. The code then takes `main_container` out of its parent and builds the panel around it. It assigns the panel and content ids, puts the panel back at index 0 with the old layout params, attaches a slide listener and keeps the panel's default interface in `mPanelInterface`. Everywhere else the dialog calls `a()` and `b()` on that interface. From the call sites, `a()` is the lock (used when `scaleFactor > 1.1`) and `b()` is the unlock.

The cleanest fix is to use the library's named API throughout. The config becomes a builder with `position`, `distanceThreshold` and `listener`. The listener extends the adapter class, so only the close callback needs overriding. The hand-written view surgery goes away in favour of the library's `replace` helper, which wraps a view in the panel where it sits and returns the lock interface. Keeping the manual wrapping with readable names would still leave me with a fragile copy of what the library already does, including the id assignments.

One edge case needs checking. The manual code always reinserts the panel at index 0. The helper probably keeps the view's original index. If `main_container` is not its parent's first child, the stacking order could change, so I'll check the layout. The `mPanelInterface == null` guard still stops repeated `onResume` calls from wrapping the view twice. Each `a()`/`b()` call maps directly to `lock()`/`unlock()`, so behaviour stays the same. That includes `setSlidingLocked`, whose branches call `unlock()` when `lock` is true. That branch looks inverted and needs a separate look, which I won't fold into this cleanup. The HTTP client, user-agent interceptor and the two HTML parsers get the same treatment, moving to the named OkHttp and jsoup calls.

A test should check three things. A vertical drag past the threshold dismisses the dialog. Pinching above 1.1 locks the panel, so dragging no longer moves it, and zooming back out unlocks it. Resuming the dialog several times leaves exactly one panel around the content.